The per-locale module data type is `LearningObject` in the `dao.binding` package. The name and location make it look like a generic learning object rather than one language-specific translation. Index writers, renderers, resources and the module editor should refer to it under a name and package that say it is a translation, so the code reads correctly.

Today `ObjectiveLuceneWriter.writeTranslation` takes a `com.lorlator.dao.binding.LearningObject` named `translation` and reads `getObjectives()` from it. Each objective is run through `StringUtils.stripToEmpty` before it goes into the Lucene document. The same type is used as "the translation" in `AudienceLuceneWriter`, `CatalogItemRenderer`, `ModuleItemsResource` and `ModuleEditor`. It is what `findTranslation`, `getTranslation`, `BundleResolver.resolve` and `getPrimaryBundle` appear to return. The type name does not match its role, and it sits in `binding` while its siblings such as `ItemFields` and `FieldLimits` live in `dao.order`.

I am renaming it to `LearningObjectTranslation` in `com.lorlator.dao.order`, with no shim or subclass left behind, so there is a single name. Here that means a new import and a new parameter type. The method body should not change. The `RecordWriter` interface signature has to change at the same time, or the `@Override` breaks the build. Every other user of the type also needs updating, including the `AbstractEditor` generics and constructor calls. No behaviour should change, so the existing index tests should still pass: objectives stripped and written as before.